The response converter for the network layer does not work today. It reads the body through types and methods whose meaning is unclear, and it describes the server's response envelope with a type from a different JSON library. Successful responses should be unwrapped into the type each API call expects. Failures should still raise an ApiException carrying the server's code and message.

Right now `convert` reads the body through `d.g` and a method called `H`, and it is unclear what either one is. I'll read the body as an okio `BufferedSource` and call `readString` with the charset that `Util.readBomAsCharset` picks, so a leading BOM is still respected. The bigger problem is the non-wrapper branch. It passes gson a fastjson type object (`com.alibaba.fastjson.a.a`) with empty type arguments and a raw `HttpResponseModel`. Even if gson accepted that, `data` would come back untyped, probably as a map, and the cast to `T` would fail later.

`HttpResponseModel` is becoming generic over `T`, so I'll build the envelope type with gson's `TypeToken.getParameterized(HttpResponseModel.class, type)`. This uses the converter's own `type`, which is presumably the `Type` handed to it by the converter factory. An anonymous `TypeToken` subclass won't work here because `T` is erased at runtime. `getParameterized` also accepts a `type` that is itself parameterized, such as a list of models.

The interceptor's token lookup and header call have the same unclear-method problem and need the equivalent cleanup. Tests should check three things. A successful envelope with a nested object should yield an instance of the target type. A failed envelope should throw ApiException with the server's code and msg. A body that starts with a BOM should still parse.